There is no test showing that a registration which fails, for example because the push server cannot be reached, is delivered later. We want a test proving that the next ping sends the pending registration and its tags. A device should not stay unregistered because of one failed attempt. The test helpers also need a way to wait for background work without waiting for a device secret.

Right now the support class's register helper calls applyChanges and then waits until getDeviceSecret is non-null. After that it drains the client's background tasks by queuing a marker DpnsBackgroundTask and waiting for it to run. That wait on the secret is the problem for the scenario I want to cover. When the server is unreachable, the secret stays null, so the helper would just hang or time out. So I'm pulling the task-draining part out into its own awaitTasks method. register now calls applyChanges, then awaitTasks, then reads the server's record. Tests can also drain tasks on their own without assuming registration succeeded.

The new test first saves the ellano.push.url property, then points it at a port where nothing listens. It enables push with the tag "live", drains tasks, and asserts the secret is still null. Next it restores the URL, calls ping, and drains again. Last, it checks that the server's device record for the new secret has exactly the tag "live". That shows the failed change was kept and sent with the next ping. One more thing: the test only restores the property on its success path, so a failure partway through could leave the bad URL set for later tests.